The board's per-square array is named `pieces`, even though each slot is a square that may be empty. The name reads as a list of pieces, not a map of squares. Rename it so move code reads as square-by-square board access, with behaviour left unchanged.

Move.apply saves whatever is on `to` into capturedPiece, copies the `from` entry onto `to`, nulls `from`, and sets board.state to after. Undo restores before and reverses the two writes. Every access goes through board.pieces, an array indexed by square that often holds null. The name suggests a collection of pieces, which makes lines like `pieces[from] = null` read oddly. The fix is a straight rename of the field on Board, so everything that indexes it has to follow. PromotionMove and CastleMove touch the same array in apply and undo and need the same edit. Any other readers of the field, such as move generation, evaluation or serialization, still need a look.

I am not changing semantics. The after object still becomes board.state by reference. An undo without a prior apply still writes back null. Because Move is Serializable and Board probably is too, renaming the field may break older serialized boards. I need to check that. Existing apply/undo round-trip tests for plain, promotion and castling moves should pass unchanged. They are what pins this down.